The reader screen hard-codes its banner timing as inline millisecond arithmetic: the first banner appears 10 * 1000 ms after startup, and after zooming back out the banner returns after 45 * 1000 ms. These numbers are buried inside the activity, so anyone tuning ad timing has to hunt through the reader code. The comments also repeat the raw arithmetic. The delays should come from the app-level configuration so they can be adjusted in one place, with the same 10 and 45 second behaviour as today. There is also a redundant int cast on the status bar height to tidy up.

Right now ReaderActivity posts the banner setup runnable with handler.postDelayed(..., 10 * 1000). Inside the zoom listener in loadDocument, when the zoom returns to the non-zoomed branch, it removes any pending showBannerTask and reposts it with 45 * 1000. Both delays are magic numbers local to this activity. The timing is really an app-wide ad policy, so it belongs alongside the ad manager access on PDFReaderApp. The activity already calls PDFReaderApp.getAdManager(this), which makes the application class the natural home for it.

I'll use PDFReaderApp.BANNER_SHOW_DELAY for the initial post and PDFReaderApp.BANNER_SHOW_AGAIN_DELAY for the repost after zoom-out. I'll reword the two comments to name these constants while still stating the 10 and 45 second values, so readers don't need to jump files. I considered making them private constants in the activity. That would be simpler, but it would leave the policy scattered if other screens show banners too, and the application class is where ad concerns are gathered here. No other code file changes with this, so I still need to confirm that those two constants exist on PDFReaderApp with values of 10 000 and 45 000 milliseconds. Otherwise this won't compile, or the timing will silently change. While I'm here, the (int) cast on getDimensionPixelSize is pointless because that method already returns an int, so I'll drop it. The zero-height fallback when the status_bar_height resource is missing stays unchanged.

The remove-then-post pattern in the zoom listener stays as it is, so repeated zoom-outs still keep a single pending show task. There is no behaviour change to test beyond timing. A check worth having is that the banner runnable fires at BANNER_SHOW_DELAY and that showBannerTask is rescheduled at BANNER_SHOW_AGAIN_DELAY after a zoom-out. A Robolectric test advancing the main looper by those amounts would pin it down.